On the activity center, pulling to refresh one tab (in progress, not started or ended) also refreshes the other tabs that have already loaded. But each of those refreshes tells the other tabs to refresh again, so the pages keep reloading each other. A user pull should refresh every loaded tab once, with no chain reaction.

Right now `onRefresh` always calls `loadData()` and then posts `IdHolder(status)`. `onEvent` reacts to an `IdHolder` from another status on a page that has loaded by calling `srlRefresh.autoRefresh()`. That probably lands back in `onRefresh`, which posts another `IdHolder`, and the original page then refreshes again. So one pull sets off refreshes bouncing between the tabs. The fix is to post only when the refresh starts from the user, not when it is started by the event. I'll set a `refreshFromEvent` field just before `autoRefresh()` and have `onRefresh` clear it and skip the post. Passing a value through the event would not help, because `autoRefresh` gives no way to carry context into the callback.

One edge case is when `autoRefresh()` doesn't start, for example because a refresh is already running. It returns false, and `onRefresh` won't run. The flag must be reset in that case, or the user's next pull would wrongly skip the post. I still need to check that `autoRefresh` calls `onRefresh` in a way that keeps this ordering. A test should check that one user pull gives exactly one `IdHolder` post and one reload per loaded tab, and that a pull after a failed `autoRefresh` still posts.